When GRO points are picked in the cart and the order is placed, the order confirmation's breakdown ("View details") does not show those points as their own discount. It should list the points discount beside its label, with no coupon discount line, so retailers can see what their points saved them.

Today this cart screen (BaseCartViewFragmentNEWUXVI) renders the cart items, the price summary and the coupon text. It does nothing with the loyalty coupons that the server's cart carries under `loyalty_applied_coupons`. The review step redeems points and the confirmation builds its breakdown. Both probably read the loyalty amount, the points and the checkout-flow flag from preferences, so if nothing writes those values the confirmation cannot show a points discount. The older cart, BaseCartViewFragmentNEWUX, already saves them, and I'm following its approach instead of inventing a separate path.

When the cart is rendered, I take the first loyalty coupon. If there is one, I save its `maximum_discount_amount` as the loyalty discount and its `points` as the applied coupon points. I always set the loyalty checkout flow to whether such a coupon exists, so a cart without points clears a flag left by an earlier cart. When there is no coupon I leave the amount and points untouched, because only the flag gates them. Whether the confirmation itself needs changes still needs a look. The test should check that the breakdown shows the points discount and the gross value beside their labels, and no coupon discount.